The touch listeners switch on raw integers 0, 1 and 2 for motion event actions. This makes drag-versus-tap logic hard to read and easy to misjudge. They should name the actions they handle (down, up, move) while behaving exactly as they do now.

HtmlModeTopTouchListener switches on motionevent.getAction() with bare cases 0, 1 and 2. Case 0 records the last raw Y and sets dragging on and moved off. Case 1 handles a tap that did not drag. Case 2 computes deltaY against the stored touch position. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can replace them with the named constants and the compiled behaviour stays the same. They are compile-time constants, so they are still valid case labels. Masking with getActionMasked() is the more thorough option, but it could change which events reach these branches on multi-touch. That goes beyond a readability fix, so I keep getAction().

The same magic numbers appear in InnerTouchListener and HtmlModeBottomTouchListener, and 0 and 1 appear in ImageViewerFocusTouchListener and HtmlTouchListener, so I update them together for consistency. Each file needs MotionEvent to resolve, which I still need to check in its imports. No logic changes, so a test only needs to confirm that down, up and move events still hit the same branches.